The photo upload screen's load listener calls the grid and adapter through unclear one-letter methods, `g(...)` and `a.b()`. It also imports `PermissionHelper` from a package the rest of the app no longer uses. The code should read plainly and match the current package layout so it compiles and stays maintainable.

Today, once permission is granted, `PhotoUploadLoadListener` sets a three-column `GridLayoutManager` and the adapter on `activity.photosRecycler`. It then calls `activity.photosRecycler.g(new PhotoGridDecoration(activity))` and `activity.photoAdapter.a.b()`. From their context these are probably adding the spacing decoration and refreshing the adapter's observers. I want `addItemDecoration` and `notifyDataSetChanged()` there instead. Those are the standard RecyclerView calls and say what they do. The import also moves from `app.util.PermissionHelper` to `app.letter.util.PermissionHelper`, which is where `PhotoUploadActivity` and `UserMaterialSetActivity` now take it from.

`PhotoDeleteMenuListener` uses the same `a.b()` refresh after removing a photo, so it gets `notifyDataSetChanged()` as well. Otherwise the two listeners that share the list would disagree. The decoration should be added only once, since each call stacks more spacing. This listener adds it once per load, so a repeated callback still needs a look. A test should pin down that the grid shows the decoration's spacing and that deleting an item refreshes the grid.